When the push service's channel request fails once, it never asks again. Every later start, including the daily alarm's, does nothing until the process restarts. After a failure, the next start should send the request again, so devices still get a channel and initialise push.

Right now onStart runs a new PushAsyncTask only when messageRequestComplete is true, and clears the flag before starting. onPostExecute sets it back to true only inside the success branch. So a failed request leaves the flag false for the rest of the process, and every later onStart call skips its body. The guard exists to stop overlapping requests, but it also locks the service out after any failure. I will set the flag true at the top of onPostExecute for either outcome. While a request is running, the guard still blocks a second start. The success path still calls Qt.init with the channel, falling back to "vendor". I also need to reword the comment in onStart.

A test should make the first channel request fail with a server error. It should then keep calling onStart and check that a second request reaches the channel path, and that it is exactly two, not more.